The dealer type adapter still finds its row's child views (the checkbox, the type name text and the divider) through the old view-binding lookup. The other dealer and planner screens already use the shared child-view lookup helper. This adapter should use it too, so rows are built and missing views are reported the same way everywhere.

Right now the view holder setup in MelveRiaTypeAdapter calls ViewBindings.findChildViewById for the checkbox, the dealer_centers_type_name_textview and the divider_dealer_center, in that order. The first one that comes back null sets the id that the exception reports. MelveRiaBottomSheet in the same package, MinuteAdapter and TripPlannerDetailActivity now call t7.a_2.q with the same (id, view) argument order. This adapter is one of the places still on the old call. The helper's name is unclear, but its call shape matches, so each lookup can be swapped one for one. The nested null checks and the id assignments stay exactly as they are. CheckboxRowBinding uses a fully qualified t7.ViewBindings.findChildViewById instead. I'll follow the sibling bottom sheet in this package rather than that form.

I'm also adding imports for r3.ViewUtils and fe.Intrinsics. The rest of the file still needs a look to confirm where they're used. The same goes for the views.ViewBindings import, which may now be unused. A test should inflate the row with all three children and get a holder back. It should then remove each child in turn and check that the failure names the first missing id.